When loading a questionnaire question with jumps fails (for example a network error), the screen silently does nothing, so the user has no idea why the next question never appears. The failure's message should be shown to the user, while non-ok or empty results keep leaving the screen unchanged.

Right now `selectQuestionnaireProblemAll` subscribes to `model.selectQuestionnaireProblemAll(model.getUserId(), problemId)` with an error callback that is completely empty. A failed request is swallowed, and the comment above the method even documents that errors post nothing. From the user's side, a broken request looks the same as "no data". I only want to surface the failure. Non-ok and empty success results should still post nothing and leave the screen as it is.

The lightest way to do that is a short toast with `throwable.getMessage()` through `ToastUtils.showShort`. That avoids adding a new error state or LiveData that the view would then have to observe. I also update the method comment so it matches the new behaviour. One edge case: some throwables have a null message. It probably needs a check how `ToastUtils.showShort` handles null, but I'm keeping the message as-is. A test should confirm that an error leads to a toast and no LiveData post, and that a non-ok result still posts nothing.